In FlagsContext, hashCode and toString use opaque local names like iHashCode, string and string2, which makes the methods hard to read and review. Rename these locals to describe what they hold, matching the naming cleanup elsewhere in the codebase, with no change in behavior.

hashCode mixes the context's hash with 1000003 and then XORs in the hash of hermeticFileOverrides, or 0 when that is null. toString builds the text "FlagsContext{context=...}" with a StringBuilder sized from the lengths of both string values plus 46. The logic is fine. The local names are the problem: iHashCode, string and string2 say nothing about what they hold, and string2 in particular hides that it is the overrides text. I'll rename them to hash, contextString and overridesString. I'm keeping the existing structure, including the presized StringBuilder and the null check, because rewriting it is out of scope for a naming pass.

Nothing outside these two methods should need to change, since only locals are renamed. Output must stay identical. A test could pin down that toString gives the same string when hermeticFileOverrides is null and when it is set. It could also check that equal instances still hash equally.